The error-handling code that reads a failed web-service response names its parsed JSON element `tradeElement`. Nothing about it relates to trades, so a reader is misled about what it holds. The name should plainly say it is the parsed error body, consistent across activities, with no change in behaviour.

In the failure path of this activity, when `response.errorBody()` is non-null, I parse the body with `JsonParser`, hand the element to `Gson` to get an `ErrorResponse`, and switch on its status, treating a null result as 0. The element is called `tradeElement`, which is unclear and does not describe an error payload. I am renaming it to `errorElement` here and in its one use in `gson.fromJson`. Parsing, the null check and the switch stay as they are. I am not adding the `isJsonNull()` guard that the login screen uses, because that would go beyond a pure rename.

The same misleading name shows up in three error handlers in LoginActivity, where the `ErrorResponse` variable is also called `ErrorR`. I am renaming those together to `errorElement` and `errorResponse` so every handler reads alike. Other activities may probably use the same pattern and still need a look. This is a rename only, so no new test is needed. Existing behaviour on error bodies should simply still compile and pass.